The loading placeholder composables, along with several other Compose screens, still reach into the composer through an unclear raw field (`U`) to get the compound key hash. They also refer to the composable lambda type by an opaque one-letter class name (`androidx.compose.runtime.internal.a`). This makes the code hard to read and fragile, since it depends on internal naming. The wanted outcome is that these call sites use the runtime's public, descriptively named API for the key hash and the composable lambda type, while layout and composition behavior stay exactly the same.

In this file, the skeleton list builder wraps each keyed item in a `new androidx.compose.runtime.internal.a(1356981453, true, gi)`. The column and row nodes read their composite key hash as `Long.hashCode(composerImpl.U)` before calling `getCurrentCompositionLocalMap` and `materializeModifier`. The meaning of `U` is unclear from its name. Nothing here says it is the compound key hash except the surrounding pattern, and the comment above the column node describes the value read as the composite key hash. The same short names appear in other composables, such as `ViewUtils4`, `SearchListSectionsKt`, `ItemContentLambda` and `ResultGridComposables`, so this is a cross-cutting cleanup and not a local fix.

I'll swap the field read for `getCompoundKeyHash()` and the lambda type for `ComposableLambda`. I'm keeping the constructor arguments (key 1356981453, tracked `true`, the content object) unchanged. I'm not restructuring into higher-level layout helpers, even though the hand-rolled node emission suggests it. Doing that would be a behavioral refactor, and the goal is only readable, stable names. The getter should return the same value the field held, so `Long.hashCode` still receives a long and the stored hash is unchanged. I should still confirm that the getter's return type is `long`.

Every other reference to the old names needs the same treatment in the same change, or the build breaks. That includes signatures in `ViewUtils4` that take the lambda type, and related renames such as the lazy list state type there. A test should pin down that placeholder rows still render with the same keys and that state restoration under those keyed items keeps working.